When a login through DoneDealLoginManagerImpl is cancelled, for example because the calling screen's scope goes away, the broad exception handler turns the cancellation into a GeneralLoginError. Cancellation should propagate to the caller so structured concurrency keeps working, instead of surfacing as a login failure.

The login call sits in a try block that catches Exception. On success it saves the response into the token manager and returns LoginStatus.Success. An HttpException with code 401 becomes InvalidCredentials, with the message taken from the error body if possible. Any other exception becomes GeneralLoginError. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception, so the catch-all swallows it. The cancelled coroutine then returns a result as though the login had failed, and the parent probably never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the mapping alone. I also update the comment so it says cancellation is the one exception not turned into GeneralLoginError. A test should cancel the job during the nativeAuthApi call and check that cancellation propagates with no result returned. It should also confirm that 401 still maps to InvalidCredentials and that other errors still map to GeneralLoginError.